In the settings screen, the lambdas passed as negative-button listeners on two alert dialogs name their parameters `dialog1` and `which1`. The positive-button lambdas in the same builder chains use `dialog` and `which`. The suffixed names are confusing to read. The listeners should use the same plain parameter names, with no change in behaviour.

Two AlertDialog.Builder chains in SettingsActivity register a negative-button lambda with parameters named `dialog1` and `which1`. Neither body uses them. One just calls AnalyticsUtil.inviteContactsCanceled(), and the other calls AnalyticsUtil.backgroundChangeCanceled(). The positive-button lambdas beside them use `dialog` and `which`. The numbered names suggest a clash had to be avoided, but each lambda has its own scope. Sibling lambdas can reuse the same parameter names freely, so the suffix only adds noise.

I'm renaming both to `dialog` and `which` in place. I considered an underscore or another placeholder, but Java doesn't allow a bare underscore as an identifier in modern versions. Matching the names next to them keeps the chains uniform. Before renaming, I need to check that no enclosing method parameter or local variable is called `dialog` or `which`, because a lambda parameter can't shadow a local. The positive lambdas already use those names in the same scopes, which strongly suggests there is no such local. Behaviour is unchanged, so no test is needed beyond confirming the file still compiles.